The type that holds a parsed book's metadata, table of contents and content offsets is called BookIndex. That name suggests a lookup index rather than the book-level information it actually carries. Rename it to something that reflects its role, across the FB2 parser and every other caller, with no change in behaviour.

Right now Fb2Parser builds a BookIndex("fb2", charsetHolder) in its book field and returns it from getStore(). HtmlIndexingHandler, the BookSource implementations (loadIndex, acceptIndexCache, the lateinit index field), DataProvider, TocDialog and DocumentNode.assignPage all use the same type. The object holds titles, visible node ids, content length and encoding. "Index" doesn't describe that well, so I'm renaming it to BookInfo. The rename has to reach every declaration and signature, plus the doc comments that mention the old name. I'm leaving the constructor arguments and call shapes as they are. While I'm here, the static helper removeRedundantWhitespace becomes normalizeWhitespace, and DocumentNode.setTitle calls it under the new name.

I'm not adding a typealias for the old name. Keeping both names would leave the confusion in place, and the compiler flags any caller I miss. The cache layout that BookSource writes and reads through BookInfo.read must not change. The rename touches only names, not field order or versioning, so existing caches should still load. A test should parse one FB2 and one HTML sample and compare titles, content length and the cache round-trip against the results from before the rename.